When a playback finishes and the player is torn down after its DoneEvent, the player's handler threads keep running for the whole lifetime of the player. Idle threads pile up and leak. Once a playback is done, its handler threads should end, and a later start on the same player should still play normally.

Today the subHandler and eventLoopHandler loopers belong to playbackHandlers, and the release path leaves them running. It clears the cached OkHttp client, the data source factory and thisInstance, but it never quits the loopers. The comment on reset() even says handlerCount stays untouched because the handlers live for the whole player. So a done, released player still holds two live threads. I want the handlers to live for one playback. In the release block I'll call quitSafely() on both loopers, so messages that are already due drain before the thread exits. I won't use quit(), which drops work that is still pending.

That breaks reuse. If start() runs again after a DoneEvent and release, the handlers point at dead loopers. So start() should rebuild them with playbackHandlers.create() when both doneReceived and released are set. I still need to check that create() replaces both handlers and bumps handlerCount. That makes handlerCount a count across the whole player, and I'll reword the reset() comment to say so. A test should take the looper thread from _getHandler(false), wait for DoneEvent, join it, and assert that the thread is no longer alive.